The scheduled cycle's tests only cover the normal case, where mails are read on the configured interval. Nothing covers a mail timer interval set to 0. That is an easy value for an administrator to enter, and if it stalled or disabled the cycle, incoming mail would silently stop becoming tickets. I want a test showing that with the mail interval set to 0, the cycle falls back to a usable interval and still reads a delivered mail into a ticket. The timer must also be shut down cleanly afterwards.

The existing test, cycleReadsMailsOnItsIntervalAndRunsTheChecksUntilStopped, builds an anonymous TimelineDataHandler inline. It counts calls to validateNonWorkingPeriods, checkDeadlineDataForExecutions and checkEscalationDataForExecutions in a local AtomicInteger. It then asserts that at least 3 such checks happened during the first cycle. It also sets the debugFastCycle system property and drives the ServerPluginManager state before waiting for a ticket through awaitTicket and a MailFixture.

For the zero-interval case I need the same kind of timeline handler. The cycle probably expects a TimelineDataHandler to be registered when it runs its periodic checks. Copying the anonymous class a second time would duplicate about thirty lines. So I'll pull it out into a private static nested class, CountingTimeline, that holds its own AtomicInteger. The existing test then creates one and reads timeline.checks instead of a separate counter, and its behaviour and assertion stay the same. A nested class fits better than a shared field, because each test gets a fresh counter and no state leaks between them.

The new test, intervalOfZeroFallsBackAndMailsAreStillRead, registers a CountingTimeline with ServerPluginManager. It opens a MailFixture with its own mailbox name so it doesn't collide with the other test's fixture. It puts "0" under HDConfigKeys.MAIL_TIMER in the fixture config and delivers one plain-text mail. It then constructs a Timer and asserts that awaitTicket finds a ticket with the delivered subject.

Cleanup matters more than the assertion here. A timer left running would keep reading mail and calling the handler during later tests. So stopTimer goes in an inner finally around the wait, and unregistering the timeline handler goes in an outer finally that covers the fixture as well. I deliberately don't set debugFastCycle in this test. The point is to see how the configured value 0 is treated, not the debug shortcut. Whether awaitTicket's wait is long enough for whatever fallback interval the Timer picks still needs a look at the Timer's interval handling. If the fallback is long, the test would hang or time out, and that would itself tell me something about the behaviour.

What the test should pin down is simply that a zero mail interval does not prevent mail from being read into a ticket. It must not spin or stall the cycle in a way that keeps the ticket from appearing. I won't assert on the timeline check count in this test. The check counting is already covered by the first test, and adding it here would couple the zero-interval case to the ordering of the periodic checks. No production code changes with this. If the test fails, the fix belongs in how the Timer reads MAIL_TIMER, and that would be a separate step.